The sun-arc section of the city weather screen uses terse, cryptic local names (spr, sss, siv) for the parsed sunrise and sunset times and the sun view. That makes the code hard to read and review. The names should say what they hold, and the screen must behave exactly as it does now.

In the fragment's forecast handler, the first sun entry's sunrise and sunset strings are split on a separator from StringDecoder.decode. The first two parts are converted to ints and assigned to spr and sss. Inside the also block the sun view is bound as siv, given SunTime values built from index 0 and 1 of each list, and started with startAnimate. Nothing here is broken. The problem is that spr, sss and siv don't say what they are, so the reader has to trace back to learn which list is the sunrise.

I'll rename them to sunrise, sunset and sunView. Shadowing isn't a concern, because state.sunrise and sun.sunrise are accessed through qualifiers. The split, take(2), the separator call and the indexing stay as they are, so the behaviour is unchanged. That includes the existing failure if a time has fewer than two parts. The notification builder in MainService gets the same treatment, with its misleading activity intent renamed to intent. A test only needs to confirm that the sun view still receives the same hour and minute values.